After a WebDAV PUT upload hits "Read timed out", the code polls to see whether the target file already exists on the server. This polling has two bugs. It can crash when the path has no temp-file extension. It also uses up the shared retry budget, so later uploads that time out never poll at all. Both should be fixed so that every upload gets the full check.

In the upload path, namePath loses the TEMP_FILE_EXTENSION suffix only when indexOf finds it past position 0. The timeout recovery loop does not use that value. It recomputes the name with substring(0, indexOf(TEMP_FILE_EXTENSION)) on path.namePath(). If the extension is missing, indexOf returns -1 and substring throws, so the existence check fails inside the recovery path itself. The loop also decrements Read_timed_out_retry directly. That is probably a field or shared setting, so one timed-out upload leaves it at zero. From then on every later upload skips polling and reports failure even if the server stored the file.

I'll capture the already-trimmed namePath in a final local, existPath, because it is used inside what looks like an anonymous/inner block. ExistenceCheckRemoteOperation will check the same path the PutMethod targeted. For the counter I'll copy Read_timed_out_retry into a local retryLeft and decrement that, leaving the configured value alone. Tests should cover a path with no extension during a timeout, and two timeouts in a row each getting the full number of existence checks.